The start-up tests drive the UI by calling methods directly on views: performClick on the welcome screen's skip button, TabLayout.Tab.select() for switching main tabs, and findViewById to read the AbhiCash balance. This skips the checks a real user's tap would face, such as whether the view is visible, enabled and actually on screen. So the tests can pass even when a button is hidden or a tab can't be touched. The tests should interact the way a user does and fail when a control isn't really reachable.

Right now StartTest presses the skip button with welcome.findViewById(R.id.btn_skip).performClick(). It switches tabs with tabs.getTabAt(tab).select(), both in the loop over tabs and for tab 3 in the wallet test. It reads the balance from whatever findViewById returns for abhicashAmountTextView. None of these calls care whether the view is laid out, visible or clickable. select() doesn't touch the tab view at all, so a broken click listener or a hidden tab would go unnoticed.

The project helper AppTestSupport probably already has a tap for views and for ids under a root, and a shown lookup. I'll use those instead of writing new dispatch logic in this file. For the skip button I pass the welcome window's decor view with R.id.btn_skip, so the lookup happens through the real view tree. For tabs I tap TabLayout.Tab.view, the view a user actually touches, instead of calling select(). For the balance I use shown on main's decor view, so a hidden amount field fails the test. I still need to confirm that tap really checks visibility, enablement and attachment, and that shown fails on non-visible views. Otherwise the swap adds nothing.

Nothing else in the file changes. The existing assertions should stay as they are: the next started activity after skip is ABSplashActivity, each tab shows only its own container, abhicash_container becomes visible, and the displayed amount matches the wallet_balance from getWallet formatted with the rupee sign.